Opening an image from another user's profile can fail. The viewer's dialog is cast to a project-specific dialog type that no longer matches what the viewer builder actually produces, so showing it breaks. Images should open reliably here and in the other places that open the viewer.

In OthersProfileFragment, when imagesList is non-empty, the code sets imageViewerBuilder.showing to true and then casts imageViewerBuilder.dialog to ViewerDialog before calling show(). If the builder's dialog is not a ViewerDialog, that cast throws at runtime. The same pattern shows up in PublicContentFragment, which casts to AppComponent, and in ContentListAdapter, which casts to ImageViewerDialog. The builder probably produces a standard AndroidX AlertDialog now, so every one of these casts is wrong.

I plan to cast to androidx.appcompat.app.AlertDialog at each call site and swap the import. I am not dropping the cast, because the declared type of the dialog field still needs a look and may not expose show(). The empty-list branch, which logs "Images list cannot be empty! Viewer ignored.", stays the same. A test should open the viewer with a non-empty list and confirm the dialog is shown without a ClassCastException. A second test should confirm that an empty list only logs the warning.